When the card-list response for the bank card delete screen comes back with a malformed body, parsing it throws inside the network callback. It should instead log the parse failure and carry on as if no usable result came back, so one bad response does not break the screen.

Right now the success callback in BankCardDeleteActivity reads the body, logs it under the "addCardReq==>" tag, and hands it straight to Gson with a TypeToken for HttpResult<List<CardInfo>>. Nothing catches the call, so a body that isn't valid JSON, or doesn't fit that shape, throws out of the callback. The code after it already checks whether httpResult is null before reading the token and the rest. That null path looks like the natural place for a failed parse to end up.

So I'll declare httpResult as null first and put only the fromJson call inside a try. I'll catch JsonParseException, which the JSON syntax and shape errors probably fall under, and log the message with an "addCardReq parse error==>" prefix. I don't want a broad Exception catch here, because it could hide unrelated bugs. The existing null check then skips the token update and the list handling. Whatever the else branch does, if there is one, still needs a look. A test should feed a truncated body and a body whose fields don't match, and check that the callback returns without throwing and that the token is not saved. It should also check that a well-formed body is still handled as before.